The restore tab test for install and share only checks the shape of the content URI handed to the installer: scheme, provider authority, and that the path ends in the backup's file name. It never shows that the URI actually resolves to the backed-up APK. A broken provider path mapping would pass unnoticed. The test should prove the URI opens and yields exactly the backup file's bytes.

Right now installAndShareSendTheirIntents calls backup("Alpha.apk", 2048), throws away its result, and checks three things on the install intent's data: the "content" scheme, the "com.example.appbackup.provider" authority, and a path ending in "/Download/App Backup/Alpha.apk". String checks like these can all pass while the FileProvider paths configuration points somewhere else, or while the provider fails to open the file. The only way to know the installer would get a real APK is to open the URI through the activity's ContentResolver and read the stream back.

So I keep the File that backup returns, open install.getData() with openInputStream in try-with-resources so the stream gets closed, and assertArrayEquals its readAllBytes against Files.readAllBytes of the backup file. Comparing against the file on disk, rather than checking only the size, also catches content that is wrong but the right length. The existing string assertions stay in place. I need imports for InputStream and assertArrayEquals. The backup tab test should get the same kind of check on its shared URI, where the stub APK's content is the string "a".